Code elsewhere in the compiler wants to ask an expression simple questions: whether its value is known at compile time, whether its type is settled yet, whether its value has already been written to the module. It also wants a resolved, simplified or copied form. Today callers must know the older internal names or repeat the checks themselves. Expressions should answer these questions directly, with results identical to what the existing members give.

Expression already has most of what is needed: isConstant, resolve (which by default returns this), copy, getType, and the emitted value field that getEmittedValue reads. What it lacks are names that match the vocabulary the rest of the compiler is moving to. Scope2, NitroFile, VectorType and Statement are gaining similar plain accessors at the same time. So I am adding thin forwarding methods. isConstantValue returns isConstant. resolveExpression and simplifyExpression both return resolve. copyExpression returns copy. hasType tests getType for null, and isEmitted tests value for null.

I am deliberately not adding new logic, such as real constant folding in simplifyExpression, so behaviour cannot drift between the old and new names. Subclasses that override isConstant or resolve carry through automatically. A test should check that each new method agrees with its underlying member. That includes an expression before and after emission, and one whose type is still null.